The add-item dialog on the gamepad editor is built on fragment methods whose names are unclear (m_2, g0, s(), z(), o, f0) instead of the standard AndroidX dialog-fragment API. Both of its callback interfaces are empty. Its callers reach the listener through a cast to a different activity type. When "add key" is used, the key dialog gets an empty anonymous callback, so it has no clean way back to the item dialog. The dialog should work on the standard fragment API, and both callbacks should deliver added elements and the originating dialog through their declared types, so the code is readable and less fragile.

Today AddGamepadItemDialog extends m_2. It builds its view in g0(), gets the activity through s(), resources through z(), and arguments through the field o. It closes itself with f0(false, false). Every element button reports a CommandRequest by casting the static gamepadListener to ActivityGamepad.GamepadActionListener and calling onItemAdded. The declared GamepadItemListener interface has no methods, so the static field's own type promises nothing. The "new item button" case shows AddGamepadKeyDialog via e0 and i0, then assigns AddGamepadKeyDialog.callback an empty anonymous AddGamepadKeyDialog.Callback. The key dialog's Apply path casts that callback to AddGamepadItemDialog.GamepadScreenCallback and reads a dialog field. An empty anonymous object is probably not that type, so the cast likely throws. At the least, the contract is unclear.

The root problem is that the contracts live in casts and unclear method names instead of in the interfaces. I'll move the class onto DialogFragment. That means onCreateDialog(Bundle), requireActivity(), getResources(), getArguments(), setArguments, show with the activity's getSupportFragmentManager(), and dismiss(). I'll keep each call in the same place it sits now, so behaviour follows the existing flow. For example, the joystick path still dismisses only from the options dialog's OK button, and the key path still returns without closing this dialog.

Instead of keeping the casts, I'll give GamepadItemListener the single method onItemAdded(CommandRequest). The seven element cases can then call gamepadListener directly. Likewise, AddGamepadKeyDialog.AddKeyCallback gets a dialog() method. The anonymous instance I assign returns AddGamepadItemDialog.this. I prefer this to adding more concrete callback classes with public fields, because the key dialog then depends only on the interface. The settings dialog has the same pattern, and its SettingsCallback gets an activity() accessor in the same spirit, so all three dialogs end up consistent. Whatever currently populates AddGamepadItemDialog.gamepadListener, probably the gamepad activity, has to implement GamepadItemListener now. That class still needs a look, along with the removed GamepadActionListener and GamepadSettingsCallback types and the renamed activity fields the settings dialog now reads (gamepadSettings, dbHelper).

Some edge cases stay the same. getArguments() can return null, and the existing containsKey call would then fail just as it did with o. The callers always set a bundle, so I'm not changing that here. requireActivity() throws when the fragment is detached. onCreateDialog and onClick only run while it is attached, so that should not bite. The assignment to AddGamepadKeyDialog.callback still happens after show(). That is fine, because the key dialog only reads it when Apply is pressed. The scale truncation and the baseSize multiplication stay exactly as they are.

Beyond this file, AddGamepadKeyDialog's Apply handler must switch from the field access to callback.dialog(). Its own onCreateDialog and adapter construction move to the standard names. GamepadsFragment and other fragments move off their unclear bases as well. Any code constructing these dialogs with e0 or i0 needs the same rename.

A test should pin down the outcome of each button. Center mouse, scroll, left mouse, right mouse, volume up and volume down each call onItemAdded once with leading type 7, 4, 2, 3, 5 and 6 and the gamepadId from the "id_gamepade" argument, and the dialog is dismissed afterwards. The joystick button leaves the dialog open until the options OK is pressed. It then reports type 1 with the shift flag as the last argument, and dismisses. The key button shows a dialog tagged "AddKey" whose arguments carry "id_gamepad", and it leaves the item dialog showing. Its callback's dialog() returns that same item-dialog instance.